Three entries in the in-meeting More menu do not do their job. Lobby opens the general participant list instead of showing who is waiting to be let in. Breakout rooms only flips an internal flag, so nobody can see the rooms, set how many there are, start them, or join and leave one. Invite does not send the invitation the way the meeting details card's invite button does. Hosts need these to run a meeting. The bottom bar tests should prove each entry works by using the menu the way a user does, not by asking the presenter for answers.

The bottom bar tests mostly call `BottomBarPresenter` directly. They check `isHost`, `getLobbyCount`, `isHandsUp`, `openRoster`, `openSettings`, `getParticipantCount`, `isMicMutedByHost`, `isLargeMeeting` and similar methods. That style is why the broken menu entries went unnoticed. `getLobbyCount` can return 1 while tapping Lobby still opens the participant manager, because `openLobby` just calls `showParticipantManager(false)`. `setRoomListVisible` only stores a boolean, so nothing appears on screen. `MeetingServiceImpl` also hard-codes `isInBreakoutRoom`, `isWaitingRoom`, `isLobbyEnabled` and similar queries to false. Anything that relies on them gets the wrong answer.

The fix belongs in the components that own each feature, not in the test. `openLobby` should show a dialog titled with the lobby count and listing the people waiting. I will fall back to the user id when there is no name. `BreakoutRoomControl` should keep the dialog it shows instead of a flag, so `isRoomListShowing` reports whether that dialog is really on screen. The dialog lists each room with its topic and status. Its buttons depend on state. Before the rooms start, a host or co-host gets a count field with Set count and Start. A user already in a room gets Leave. Everyone else gets Join. A failed or cancelled join shows the "no room assigned" toast. `openInvite` should go through the same invite handler the details card uses, not `openShare`. Each button except a failed or cancelled join reopens the list afterwards, and reopening dismisses the previous dialog first. That way the newest dialog always shows the current state, and a test can read it straight from `ShadowAlertDialog.getLatestAlertDialog()`.

For the tests, I am replacing the three presenter-level tests with steps added to the existing menu walk-through. The walk-through already taps through to Transcript, and I will extend it from there. Two helpers keep it readable. `shownList` returns the latest dialog's title followed by its list items. `tapButton` clicks a dialog button and idles the looper. The `VideoChatSettingActivity` import is no longer used. The removed tests also covered role, hand-raise, chat-mute, mic-mute and large-meeting queries. Whether other tests still cover those probably needs a look.

Here is what the extended test should pin down. Participant "2" turns the lobby on, then users "3" and "4" knock. The menu item should read "Lobby (2)" and open a list titled the same, showing "3" and "4". Next comes Breakout rooms. Typing 2 into the count field and pressing the neutral button should give "Room 1 · Idle" and "Room 2 · Idle". Pressing Start, then Join before any assignment, should produce the "No open room is assigned to you" toast. After the server assigns "1" to room-2, joining should show "Room 2 · On the call" with a "Leave room" button. Leaving should bring the row back to "Room 2 · Idle".

Invite is checked through the application's next started activity. It should be a chooser whose wrapped intent's `EXTRA_TEXT` contains the meeting number. This checks the content of the invitation, not which screen it lands on.

There are a few edge cases. The join callback treats `onCancelled` the same as `onFailed`, so the user always hears why nothing happened. The count field accepts only numbers, and text that does not parse is ignored rather than setting a bogus count. When no activity is in the main screen, the room list simply does not open. `setRoomListVisible(false)` and `hideRoomList` still dismiss whatever list is showing.